RuleExecCommand carries short Chinese Javadoc notes on the class and on analyzeRealExecRange and filterScope that just restate the method names and drift from the real behaviour. The maintainers want that stale commentary gone so readers go by the code and don't mistake the notes for guarantees.

RuleExecCommand computes a rule's execution range as a map from dimension code to member codes. analyzeRealExecRange builds a realExecRange map per dimension from execRange, viewMap and the model cache. filterScope copies realExecRange into a new map and narrows it against the data set id. The class comment and the comments on these two methods are one-line summaries ("detail members per dimension", "keep only dimensions in the rule data set") that say little beyond the method names. They probably also stop being accurate when the logic changes, because nothing checks them.

I'm deleting those three comments rather than rewriting them. The comment on the range-member field stays, since it records a real rule: a condition without its own view falls back to the rule's view for that dimension. Behaviour doesn't change, so no test needs to move. It's worth a quick look at whether docs or other callers quote these comments.